When the wheel ranking screen is closed before its network request returns, the late response still tries to update the screen, including image loading, and the app can crash. A reply that arrives after the screen is gone should be ignored.

Right now the success branch in onNext only checks getErrorNumber() == 0. Inside it, a null check on tvMyJumpCount guards the header block, but the existing comment admits that the code after that block still uses views that unbind clears. Those calls would throw once the activity is torn down. Glide also refuses to load into a destroyed activity, so an image load there fails too. A per-view null check doesn't catch that, because the problem is the activity's lifecycle, not just whether views are bound.

I'll add !isDestroyed() to the same condition as the error check, so a late reply skips the whole block. That is one gate, not a guard at every view and every Glide call. I'll replace the old comment with one saying why the reply is dropped. A non-zero error number still skips the block as before. A test should finish the activity, then deliver a successful WheelSortBean, and check that nothing throws.